The migration export code has a lot of small redundant temporaries. A log string is built into a local variable only to be passed straight to logger.info. A file name or File object is assigned to a local only to be returned on the next line. These add noise to methods that are already long and repetitive across the study, cube, egms and schedule export loops. I want this code tidied so each of these spots reads as a single direct statement. Logged text, returned values and export behaviour must stay exactly the same. This is a readability cleanup that goes along with similar tidying in the neighbouring migration classes.

Each export loop in MigrationExport follows the same pattern. The loops over study ids, cube ids, egms ids and the schedule files all translate a message, check for user cancellation and send the progress message. Then each one builds a string like "Exporting study with id: " plus the id into a local named logMessage, and passes that local to logger.info. Saving the migration package does the same with "Saving migration package". None of these locals is used again, so they only stretch each block by a line. They also reuse the name logMessage right next to a separate message variable that holds the translated text, which makes the two easy to confuse when reading.

The two small helpers at the bottom have the same habit. getMigrationFileName formats the date with the "yyyy_MM_dd_HHmm" pattern and stores "MigrationPackage_" + dateStr + ".zip" in migrationFileName before returning it. getMigrationFile builds a File from getMigrationCatalog() and getMigrationFileName() into outputFile and returns it. In both cases the local adds no name that the method name does not already give.

I plan to inline each one: pass the concatenation directly to logger.info, and return the expressions directly. I thought about going further. I could move to parameterised logging with placeholders, or pull the repeated translate, cancel check, send message and log sequence into a shared helper. Placeholders would depend on what logging API this logger is and would change the call form. A helper would change the structure of four loops and risk subtle differences in the counts passed to sendMigrationMessage. The goal here is a behaviour-neutral cleanup, so plain inlining is the right scope. I will leave the dateStr local in getMigrationFileName, since it keeps the format call readable.

There are no real edge cases. String concatenation is evaluated at the same point as before, so the text is built exactly when it was, and files[i].getName() is still called the same number of times. The returned file name and File are built from the same expressions in the same order. The same cleanup applies to the "Creating package #" log in BundleToMigrationPackageConverter. It fits alongside the other tidying in the related classes: renaming privatePackagesTempDir to publishingPackagesTempDir in MigrationImport, throwing the SERVER_NOT_EMPTY exception directly, removing a doubled cast on the RMI lookup, renaming the monitor locals in MigrationUtils to homeFactory, and dropping a cast on catalogs.iterator().next(). That last one probably depends on catalogs already being typed as a collection of CatalogLocal, which I should confirm so it compiles.

No new test is needed for behaviour, but any existing export test should still pass. It should pin down that the produced zip is named "MigrationPackage_" followed by the minute-resolution date and ".zip", placed in the migration catalog. Where log output is captured, it should check that the info messages keep their exact text.